LinkClients has the client service address written out in full in both its requests: the linked-client list and the search dialog. The new case screens (orders, listing, notes) are meant to share one configured service root. LinkClients should use that same root, so one setting controls where every client request goes.

Right now LinkClients builds two URLs by hand, each with the whole host and the /law/api/ prefix written out. The first fetches the linked clients with case_id and userid. The second hits the same client endpoint with userid, case_id and search=1 to fill the dialog. The new activities for orders, listings and notes all build their URLs as AppConstants.SERVICE_URL plus an endpoint name. LinkClients is the odd one out, so pointing the app at another server would skip it. I'll swap the literal prefix for AppConstants.SERVICE_URL and keep "client?..." plus the query strings as they are. The ids are still appended without encoding, as the existing comment says.

One thing to confirm: SERVICE_URL has to end in a slash and include the api path. Otherwise "client" will be glued onto the wrong segment. A test should check that both built URLs resolve to the same address and query strings as before.